The multileg time helpers are reached through a static-style `MultiLegTimeUtils` object. Call sites pass the TextView in as an argument, which reads awkwardly in Kotlin. The helpers should read naturally as view extensions and top-level functions, with styling and output unchanged.

In the multileg route holder, the PICKUP_ETA branch calls `MultiLegTimeUtils.setLiveStyle(pickupTime)` or `setMutedStyle(pickupTime)` depending on `isLiveEta`. It then sets text from `MultiLegTimeUtils.getRelativeTime(timestamp, null)` and hides the title. `LineDetailsViewHolder` uses the same object for `setLiveStyle`, `setNormalStyle`, `getRelativeTime` and `formatTimeWithDay`. I am turning the style setters into TextView extensions and the formatters into top-level functions in `via.rider.activities.multileg`. Call sites then become `pickupTime.setLiveStyle()` and a plain `getRelativeTime(...)`. This is purely mechanical: the arguments stay the same, including the null time zone here.

Other work: this file probably needs its imports switched to the individual functions, `setMutedStyle` included, the way the line-details holder's imports are. Any remaining `MultiLegTimeUtils` callers still need a look so nothing breaks. Tests should confirm that live versus muted styling still follows `isLiveEta`, and that the relative ETA text is identical to before.